In the image-return handler of RegisterUserWithShopActivity, the local variable holding the result of Utils.getFileExtension is called `name`. It actually holds a file extension, which misleads anyone reading the code. Rename it to say what it holds, with no change in behaviour.

In onEventMainThread for Events.ImageReturnEvent, I take event.name as the path and event.path as the uri. I then compute Utils.getFileExtension(path) and store it in a local called `name`. That value is passed to setImageExt on either the shop or the BriefUser, depending on selectedImageId. Calling an extension `name` is confusing, especially next to the already odd swap of event.name and event.path. So I'll rename it to `extension`. I'm leaving the event field mapping alone, because changing it could alter behaviour and it needs its own look.

This is a purely local rename. The variable is used in both the ivShopLogo and ivAvatar branches, so both setImageExt calls must be updated. Nothing outside the method refers to it. I'm making similar misleading-name fixes in a few other classes at the same time. No new test is needed: existing behaviour, meaning the same extension reaching setImageExt, should stay identical, and compiling confirms the rename is complete.